Cartes Bancaires and Conecs cards cannot be configured today. Asking for either scheme's reading mode throws UnsupportedOperationException. Nothing can reach the stored contact and contactless parameters of these schemes, so the contact AID tables and the update schedule cannot be built from them. I want the reading mode resolved from the contactless limit and the card mode. The Conecs mode should be able to narrow the Cartes Bancaires mode. The stored parameters of each scheme, contact or contactless, should be readable, with null where none are stored. Without this, terminals on the French domestic schemes cannot set up card reading.

Right now `resolveCbMode` and `resolveConecsMode` only throw, saying the modes come with the domestic schemes' job. The class comment still says CardParams exposes no parameter fields. CardParams now carries the AIDs the parameters accept and the time they are next due. So the comment should say that, while keeping the point that every per-AID lookup still answers "not found". The old mode comment listed 0 for both, 2 for contactless and 3 for contact. I am adding 1 for none and naming all four values as public constants, so callers and tests stop using bare numbers.

For Cartes Bancaires, I read the amount as the contactless limit in minor units. If the limit is above zero, the card mode stands as given. Otherwise contactless is impossible: a card mode of both or contact becomes contact, and anything else becomes none. A negative amount is therefore treated like zero. An out-of-range card mode is passed through when the limit is positive and becomes none when it is not.

For Conecs, I could write a lookup table over the two modes. It is clearer to resolve the Cartes Bancaires mode first and then intersect it with the Conecs mode, one interface at a time, through two small predicates. The result is both, contact, contactless or none. An unknown Conecs value allows neither interface and so gives none.

The callers need the stored parameters as well. I am adding synchronized getters for Cartes Bancaires and for Conecs, each taking a contactless flag. They call the existing loaders (`loadCartesBancaires`, `loadConecs`, probably lazy) and return the matching field, which is null when nothing is stored. `ContactAidConfig.addCbAids` and `addConecsAids` use the contact parameters and return false when the parameters or their AID list are missing. `ConfigUtils.getNextUpdateDate` takes the earliest `nextUpdate` across all four parameter sets. That parse assumes an ISO instant, and I still need to check how the loaders store it.

Tests should cover these cases:
- Cartes Bancaires with a zero limit: both gives contact, contactless gives none, contact gives contact.
- Cartes Bancaires with a positive limit: the card mode comes back unchanged.
- Conecs contact with Cartes Bancaires both and a zero limit gives contact.
- Conecs contactless with a zero limit gives none.
- Conecs both over Cartes Bancaires contactless gives contactless.
- With no parameters stored, the getters return null and `addCbAids` returns false.